When a spreadsheet drawing's style sets a font color, the importer turns that color into a palette index in a different way from the cell, theme and chart import paths. The same color should map to the same index everywhere, so drawing text matches the rest of the workbook.

When the style action sets a font color, it rebuilds `defaultFont` as a new `CellFont`. The name, size, bold, italic and underline come from the old default font, and only the color changes, resolved through `getFormatSet().getColorIndex(fontColor)`. Elsewhere, color-to-index resolution is moving onto the format set's `findNearestIndex`. `XlsxReadUtil` uses it for theme, tinted, RGB and fill colors, and the chart importer uses it in place of `colorToIndex`. If this one call stays on `getColorIndex`, drawing text may resolve a given color differently from cells using that same color. The mismatch is most likely for colors that are not exactly in the palette.

So I am switching only this lookup and leaving the rest of the font copy alone. `TagChartDrawingStyleAction` is being moved to `getFormatSet().getColorIndex` rather than `findNearestIndex`, so that still needs a look to decide whether it should match. A test should give a drawing a font color outside the palette. It should check that the resulting `defaultFont` color index equals what `XlsxReadUtil` returns for the same RGB. It should also check that the other font attributes survive the rebuild.